When a user opens a product's detail screen from the search results while the device has no network connection, tapping the add-quantity control should still raise the shown quantity from 1 to 2. Quantity adjustment is local to the screen and should not depend on connectivity. There is no test that covers this offline path through search, so a regression there could go unnoticed.

The existing tests in SearchCommodityActivityTest drive the search screen. They type text into edit_search_text, click btn_search_go, and check the visibility of lv_commodity. None of them follows a result into the detail screen, and none changes connectivity. I want a test that reaches CommodityDetailActivity the way a user does. It searches for "牛肉", clicks the first list item, and builds the detail activity from the intent the search activity actually started. Using that intent, instead of a hand-made one, pins down that the extras passed from search are enough for the detail screen to work.

Before building the detail activity, I clear the active network through the shadow ConnectivityManager, so its setup runs as if offline. Then I click commoditydetailactivity_txt_addQuantity and assert that commoditydetailactivity_txt_quantity reads "2". That assumes the starting quantity is 1, which I still need to check in the detail code. Whether the detail screen currently guards the quantity handler behind a network check or a loaded-data flag also still needs a look. If it does, this test should fail until that coupling is removed. The test needs Context and ConnectivityManager imports.